This action class does not build, and it blocks every screen that relies on it. It calls copy helpers on the goal form and the transaction filter under a name those types do not offer. Its file-root loop uses a cast the compiler rejects. Its case-3 constructor takes a parameter type narrower than what its callers pass. The class needs to compile again with no change in behaviour. Picking a goal currency or date, choosing a filter account or category, and resolving a file against its configured roots should all work as they did before.

ActionTask2 is one class that switches on `kind` to run many small UI callbacks. Case 12 copies the current GoalForm with a new currency code and closes the currency picker. Case 13 turns the picked millis into a LocalDate in UTC, copies it into the goal form, and closes the date picker. Cases 23 and 24 replace only the account id or only the category id of a TxFilter and pass the result on. Another case walks `strategy.roots.entrySet()` to find the most specific root containing a file, adding "/" before the prefix test. All of this logic is correct as it stands. The problem is that the code does not compile.

There are three separate causes. First, GoalForm and TxFilter are called through `copyWith`, but the copy helper on these data types is probably named `copy`. Template is already used that way elsewhere, as `Template.copy(template, name, amount, 0, 0x100)`. Second, the cast from `strategy.roots.entrySet()` straight to `Set<Map.Entry>` fails because Java generics are invariant: a set of parameterised entries cannot be cast directly to a set of raw entries. Third, the case-3 constructor declares `coroutineScope` as DebtEditViewModel, while the object its callers hand in is probably a coroutine scope. That parameter is only stored in `first`.

For the copy calls, I am renaming them to `copy` and keeping every argument as it is. That includes the positional nulls, the `0`, and the trailing masks 495, 479, 2043 and 2039. Before relying on this, I still need to confirm that `copy` on both types takes the same parameter order and treats the final int the same way. If the order differs, the currency, date, account or category would land in the wrong field. For the cast, I could rewrite the loop over `Map.Entry<?, ?>`, but that means touching the loop body. Passing through a raw `Set` first turns the error into an unchecked cast and leaves the body untouched, and since the body casts each value to File anyway, nothing is lost. For the constructor, I am widening the parameter to Object instead of finding a shared supertype. The class keeps its slots untyped and casts them at the point of use.

Widening the constructor moves type checking to where case 3 reads `first` back. I need to check that the cast there matches what callers really pass. Otherwise the mismatch would show up as a ClassCastException at runtime instead of a compile error. Any other place in the project that still calls `copyWith` on these types probably needs the same rename, so a project-wide search is worthwhile.

Tests should pin down the behaviour this fix must not change. Picking a goal currency should set only the currency code and close the picker. Picking a date near midnight should give the same calendar day whatever the device zone is. Choosing a filter account or category should change only that id and leave the rest of txFilter as it was. A file under "/a/files2/x" must not match the root "/a/files", and the most specific matching root should win.